The backend's read-only PSI and index lookups wrap their work in the static `ReadAction.run` helper. That ties these classes to a narrower range of IntelliJ platform versions than we want to support. Examples are entity register searches, FTS, menu, REST query and custom DB config loading, Spring component-scan collection, and Polymer import population. The same read-action behaviour should compile and run across every supported platform version.

Each method in `EntityRegisterSearchImpl` runs its index and PSI work inside `ReadAction.run`. This applies to `findPersistenceRecords`, `findMetadataRecords` and `getAllConfigs`. Inside, a try block handles `IndexNotReadyException` by logging and reporting nothing. The loaders elsewhere follow the same pattern. The static `ReadAction.run` form is probably what narrows platform compatibility, since its signature and availability have not always been the same. `ApplicationManager.getApplication().runReadAction(Runnable)` is the long-standing entry point. It gives the same guarantee: the runnable executes synchronously under read access and returns when done.

So I swap the wrapper at every call site and leave the bodies, including the `IndexNotReadyException` handling and the de-duplication set in `getAllConfigs`, untouched. None of these lambdas throw checked exceptions, so they fit `Runnable` without change. Switching to `ReadAction.compute`, or to some other `ReadAction` variant, would keep the same dependency, so I avoid it. I update imports per file. In `SpringXmlParser`, `ReadAction` probably has other uses, so I keep that import and only add `ApplicationManager`. Other files using the helper still need a look. A test should check that the searches still deliver matching `XmlTag`s and `XmlFile`s to the processor from a non-EDT thread. It should also check that indexes not being ready still yields an empty result rather than an exception. The build against the lowest supported platform is the real check.